The state that the buds controller messenger reports to outside apps is often empty or out of date. Battery levels, colour, placement, coupling, noise control and touch lock are only filled in when a firmware-update waiting flag is set, which has nothing to do with whether the earbuds have reported their status. Several values are also read from device-state fields that the status parsers no longer fill. The report should carry these details once the extended status has arrived and should reflect what the earbuds last reported. Settings changed through the messenger should also land where the rest of the app reads them.

Right now the state builder checks Application.coreService.isFotaWaiting before it adds battery_l, battery_r, battery_c, battery_i, color, coupled, placement_l, placement_r, noise_controls and block_touch. That flag tracks firmware-update waiting, not device status. So the detailed part of the report depends on an unrelated condition, and the fields it reads (caseBattery, color, placementLeft, placementRight, ambientNoise, blockTouch) are not the ones DeviceState now uses. The status parsers write batteryCase, deviceColor, leftPlacement, rightPlacement and ambientSound. The touch-lock setting, I expect, lives in touchpadLocked, but I still need to confirm that in the part of DeviceState I have not checked. The other handler that serves battery and cradle requests is moving to the same names, so this class has to follow.

For the gate, I'll ask CoreService whether the extended status is ready. The StateManager writes the extended status into DeviceState and announces it, so that is the moment the detailed fields become meaningful. I won't reuse isFotaWaiting or invent a local flag, because the readiness belongs to the service that owns the state. I still need to check that CoreService provides or gains this query and sets it on EXTENDED_STATUS_UPDATED. It should also reset on disconnect.

The incoming side matters as much. When a caller sends block_touch or noise_controls, the handler writes the cached value and sends a ModeToggleMessage with type 0 or 1. That cached write must go to touchpadLocked and ambientSound. Otherwise the next state report, and any screen reading DeviceState, shows the old value until the earbuds echo it back. leftBattery, rightBattery, batteryIndicator and coupled keep their current names. Those need a check against DeviceState, which has batteryLeft and batteryRight among its parser-set fields and an update() that copies values into screen-facing names.

The colour switch still maps codes such as 258 to "blue", and the placement mapping stays 1 in_ear, 2 outside, 3 in_open_case, 4 in_close_case, otherwise unknown. Negative batteries still become null. A test should build a DeviceState with known batteryCase, deviceColor, placements, ambientSound and touchpadLocked, mark the extended status ready, and check the JSON values. With readiness false it should check that only address appears. It should also send block_touch and noise_controls and check that the state fields change and that the right toggle message goes out.